SpecialRequire, like the other approval-form entities, is a plain bean holding only a reason and a serial number. It cannot be passed through an Intent or Bundle, and it does not share a type with the other reimbursable forms. It should be parcelable and handled as one common kind of reimbursable item.

Today SpecialRequire declares its own private reason and serialNo strings, each with a getter and setter, and nothing else. SignTheFreeSign, SpecialTraining and SpecialOutBusinessTrip are copies of the same shape. LoanFormEntity, SpecialVehicle, SpecialRequest and SpecialEntertain repeat it with one extra amount-like field. None of them can be parcelled, so they cannot travel between screens as extras. I will make SpecialRequire extend ReimbursableSupper and drop its own fields. It keeps a public no-arg constructor, gets a protected Parcel constructor that delegates to super(in), and gets the standard CREATOR.

I prefer the shared base over a separate Parcelable per class. The same duplication runs across all these entities, and a common parent gives callers one type to work with. I am assuming ReimbursableSupper implements Parcelable and that its Parcel constructor, writeToParcel and getters cover reason and serialNo; that still needs a look. Callers of getReason and getSerialNo, and any JSON mapping that relies on the field names, also need checking. A round-trip test should write a SpecialRequire to a Parcel, rebuild it through CREATOR, and check that reason and serialNo survive.